The chat message model is called ChatMessage2. The numeric suffix says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that describes a message in a conversation, so that chat code and tests read clearly.

The class ChatMessage2 holds one message as the chat screen sees it. It has type, isSelf and sendStatus, plus the underlying TIMMessage in message. ChatPresenter builds these objects when it loads history, ChatAdapter2 keeps a list of them for the ListView, and ChatItemMenu and its ChatMenuListener pass them around. The "2" suffix is unclear and gives no hint of the class's role. ConversationMessage fits better, because the presenter already builds these from a TIMConversation. I am renaming the class only. Its fields and behaviour stay the same, and I am not renaming ChatAdapter2 or other classes in this step, to keep it small.

Every reference has to follow: imports, casts, generic lists, listener signatures and the view methods such as getLastMessage and getPendingMessage. I still need to check those methods' declarations. The tests cast adapter items, for example the InnerShareActivityTest assertion that item 0 has type 22, so they need the new name too. They should pass unchanged otherwise, which confirms this is a pure rename.